The video list item listener reads a static defaultCode into a local variable that is never used in its click, long-click and select-change handlers. These dead reads clutter the handlers and tie them to that field. They should go, with no change in behaviour.

In onItemClick, onItemLongClick and onItemSelectChange, each handler first assigns GalvoLixVideoActivity.defaultCode or GalvoLixVideoFragment.defaultCode to a local called code. Nothing reads that local afterwards. The real work comes next: building the Intent for GalvoLixVideoActivity, calling fragment.toggleSelectMode(), or setting tvSelectAll's selected state and the count label. The same pattern appears in the sibling photo and action listeners and in the result handler, so I am clearing them together. That way no caller still depends on defaultCode, which probably makes the field removable.

The one behavioural edge I considered is that touching a static field can force class initialisation. onItemClick references GalvoLixVideoActivity.class when it builds the Intent, and the other two handlers work through the fragment instance, so I don't expect dropping the read to matter. I'm deleting the lines outright rather than keeping the field reference for form. A quick check should confirm three things: tapping an item still opens the video screen, a long press still toggles select mode, and select changes still update the select-all state and the count text.